When completed rows are hidden, the HUD pager still counts every entry, including the hidden ones. It then offers pages that are empty or out of range. The page count and the page navigation should reflect only the rows that are actually visible.

Right now countVisible() returns GalveNiaData.entries.size(), so totalPages() works from the full entry list even when hideComplete filters rows out. With maxRows at 5 and 12 entries, 6 of them complete, the pager reports three pages. Only six rows are visible, so there should be two. Scrolling or clicking past page two then lands on an empty page. The overlay already keeps cachedVisible as the filtered list it draws, so I'll have countVisible() return cachedVisible.size(). The count and the rendering then agree. Re-filtering entries inside countVisible would duplicate the filter logic and could drift from it. I still need to check that cachedVisible is refreshed before the pagination helpers run, probably on the tick.

The test should pin three things. First, with hideComplete on, the first frame shows "◄ 1/2 ►". Second, scrolling down twice stops at "◄ 2/2 ►" rather than reaching a third page. Third, clicking the next-arrow area on the last page keeps it at 2/2, so no phantom page appears.